Several activities refer to their own `id` extra through a redundant outer-class qualifier such as `FeedbackHaveIdActivity.this.id`, even in ordinary methods rather than inner classes. This makes simple calls harder to read. Each should use its own field plainly, and the values sent to the server must not change.

In the feedback submission branch, `userBiz.clueAdd` builds a `ClueAddParam` from the phone, the anonymity flag, the coordinates, the session id, `FeedbackHaveIdActivity.this.id`, the content and the attachments. That expression is an argument evaluated in the activity's own method before `call.enqueue`, not inside the anonymous `MyCallback`, so the qualifier points at the same field a bare `id` would. I only need to confirm that nothing named `id` in that method shadows the field. The request should be identical afterward. I prefer the bare name over `this.id` because the other activities get the same treatment.

A few activities, such as the web view, image upload and public board screens, instead get their `@Extra` field renamed to an unclear `id_2`, and every use changes with it. Renaming an extra probably changes its intent key and builder method, so the callers that launch those screens still need a look. A test should check that a clue submitted from this screen carries the id it was opened with. It should also check that with `cb_IsAnon` checked the phone is still blank and the flag is 1.